The class that tracks which page files are already cached is hard to read because of its names. The cache-folder field is called `imagesfolderagain`, which sits next to `imagesfolder` and reads like a leftover duplicate. The method that lists the URLs of pages still to download is called `getImgesFileFormUrlMemoryData`, which is misspelled and does not match its sibling `AllUnDownloadedFiles`. I want clear, consistent names for both, with call sites updated and behaviour unchanged, so the next person working on downloads can tell what each piece does.

Right now the constructor builds a folder under `context.getCacheDir()` at "/data/", creates it if it does not exist, and stores it in the public field `imagesfolderagain`. Every other method builds a candidate path from that field plus `Bytes_Array.get(i).getFileName()`. That covers the method that collects new paths, `AllUnDownloadedFiles`, the boolean list method, `GetMaxSize`, the other path-collecting method and the URL-listing method. Each candidate is then checked with `isInsideFolder`, which compares canonical paths against the same field. So this one field is the anchor for all of the class's file logic, and its name says nothing useful about that.

The problem is naming only. `imagesfolderagain` sits beside a separate `imagesfolder` field, and the pair suggests two copies of the same thing. The folder actually holds the page files that the byte data describes. I'll rename it `pagesFolder`. I'm leaving `imagesfolder` alone. Its role is unclear from this class, and changing it belongs in a separate step.

The URL method, `getImgesFileFormUrlMemoryData`, builds a `filesUrl` list from the same per-file loop. Next to `AllUnDownloadedFiles`, it is probably the URL counterpart of "files not yet downloaded". I want to confirm that against the rest of its body before settling on the name. If it holds, `AllUnDownloadedUrls` lines up with the existing method and removes the misspelling. I considered a getter-style name such as `getUndownloadedUrls`, but the class already uses the capitalised `AllUnDownloaded…` form, and matching it seems better than bringing in a third style.

Both symbols are public, so references outside this class have to change too. I know `SurahIndexlist` assigns `imageUrls` from the URL method, so that call moves to the new name. Because `imagesfolderagain` is a public field, I still need to search the project for any other class that reads it directly. I also want to check whether the old method name is referenced anywhere as a string, such as in reflection or in a layout or config. That seems unlikely, but a plain rename would not catch it.

The behaviour has to stay exactly the same. The folder is still resolved under the cache directory at "/data/" and still created with `mkdirs` when it is missing. Path concatenation keeps the same "/" separator. `isInsideFolder` keeps the canonical-path prefix check with `File.separator` appended, so a sibling folder whose name starts the same way is still rejected. I'm not changing any loop bounds, log tags or log messages apart from the value logged, and that value is the same folder object under its new name.

A test should pin down that nothing observable changes. It should seed the database with a few file names, put some of them in the cache "/data/" folder and leave others out. The URL method and `AllUnDownloadedFiles` should then return the same sets as before. `GetMaxSize` and the boolean list should report the same results. A file name that resolves outside the folder should still be skipped. A successful build matters too, because any reference I missed to the old field or method name would fail there.